The security settings screen has fallen out of step with the updated biometric helper and accessibility announcement calls. Turning on biometric sign-in should still prompt for authentication in the enabling flow and tell screen-reader users that biometric sign-in is enabled.

Right now `listenForBiometrics` calls `biometricUtil.authenticate` with `checkLockOut = true`. That call belongs to the enabling path, where the user is turning on biometric sign-in. The helper now probably describes that intent as whether biometrics are being enabled, not as a lockout check, so I'll pass the new named argument with `true`. Whatever lockout behaviour the helper applies for enabling should then carry over. I still need to check the helper to confirm the flag keeps the old meaning.

In the success callback, `fireAnnouncementEvent` gets the nullable `context` and `view`. I'll switch these to `requireContext()` and `requireView()` so the call gets non-null values, which may also suit an updated signature. This callback runs while the fragment's view is up, so the require calls shouldn't throw. A test should check that enabling biometrics calls `authenticate` with the enabling flag set, and that a successful result announces `biometric_sign_in_enabled`.